StoragePaths no longer compiles against the storage helper. That helper now exposes its cache, files and external-files locations as plain getter methods instead of Kotlin properties. The update, icon, base and home directory lookups need to keep resolving to the same locations so that storage keeps working.

StoragePaths builds several directories from the `storage` object. updateDir and the icon directory start a StringBuffer from the cache path. The private base directory returns the files path, and homeDir returns the external files path. Today all of these are read with property syntax: `storage.cachePath`, `storage.filesPath` and `storage.externalFilesPath`. The storage class is probably being changed elsewhere so that these values come from explicit getter functions, and Kotlin's synthetic property access then no longer applies. I'm switching each read to `getCachePath()`, `getFilesPath()` and `getExternalFilesPath()`.

I'm not adding local wrapper properties, because the call sites are few and direct calls keep the code clear. Path composition should not change. The "update" and "icon" segments, the File.separator suffix and the mkdirs handling stay exactly as they are, so callers see identical strings. Any other code in the project that still reads these as properties needs a look too. A test should check that updateDir and the icon directory stay under the cache path with a trailing separator, and that homeDir equals the external files path.